The code that reads total memory from /proc/meminfo uses unclear names such as str2, arrayOfString, localFileReader and localBufferedReader. The same parsing appears in several screens and services, each with its own opaque names, so it is hard to see what each value holds. I want descriptive names, consistent across those copies, so the parsing is easy to follow and review. Behaviour and logging must not change.

In getTotalMemory I build a string that starts with "tag" and append the first two lines of /proc/meminfo. I split it on whitespace and log every token with that joined string as the log tag. The "tag" prefix puts the MemTotal value at index 2 and the MemFree value at index 5. I parse index 2 into initial_memory in kB, log a free figure in MB, and close the reader. An IOException is caught and leaves initial_memory at 0. None of that is wrong. The problem is the names: str2 hides that the string is the joined meminfo text, and arrayOfString hides that the array holds the split tokens the comment's positions refer to. I rename them to meminfo and tokens, the readers to fileReader and reader, and the exception to e.

The same block lives in MonitorFragment and Animationact. A neighbouring battery reader also mislabels procStats[1] as idletime. I give the copies the same names (meminfo, tokens) so they read alike. Pulling the parsing into one shared helper would remove the duplication, but it widens the scope and touches call sites. A pure rename stays easy to review. The token indices, the "tag" prefix, the log tags and messages, and the catch must stay exactly as they are, and the comment describing positions [1] to [5] should still match tokens. A test should check, for a sample two-line meminfo, that the total comes from tokens[2] and the free value from tokens[5], and that a read failure still yields 0.